The workout-complete screen still drives its banner and interstitial ads through classes and methods with unclear names like `g`, `c_2`, `a()` and `b()`, while the other ad screens are moving to the public Google Mobile Ads API. It is hard to tell what this code does, and it cannot follow the rest of the app onto the standard SDK types. This screen should use the documented SDK classes and calls, and behave exactly as before. Back, Home and Workout Again should still show a loaded interstitial first and then carry out the same action afterwards.

The activity keeps a public interstitial field typed as `g` and builds its banner request as a `c_2` returned by `AdHelper.buildAdRequest()`. It asks `interstitialAd.a()` whether an ad is ready, calls `b()` to show it, and calls `a(String)` with the ad unit id. This happens in three places: the Workout Again click path (pendingAction 2, deferring finish()), the Home path (pendingAction 1, leading to returnToMain()), and onBackPressed (pendingAction 1). Nothing in these names says what they do. The same `a` is both the readiness check and the unit-id setter, told apart only by overload, and that is easy to misread.

The fix is to type the field and the request with the SDK's own `InterstitialAd` and `AdRequest` from `com.google.android.gms.ads`, and to use `isLoaded()`, `show()` and `setAdUnitId()`. The neighbouring screens are getting the same treatment, so all of them end up on one vocabulary. The other screens build the request inline with `new AdRequest.Builder().build()`. Here I keep routing through `AdHelper.buildAdRequest()` and `AdHelper.loadInterstitial()`, because this activity already centralises request building there and I don't want to change how the request is made while renaming types. That means AdHelper's return and parameter types still need a look. They have to be the SDK `AdRequest` and `InterstitialAd`, or this won't compile.

The control flow must not change. The interstitial is still created unconditionally in onCreate, so the three call sites never see null. It is only given a unit id and loaded when both `isAdsEnabled()` and `isAdsAllowed()` hold. When ads are off, nothing is loaded, `isLoaded()` is false, and each path falls through to finish() or returnToMain() right away. When an ad is shown, pendingAction is set before `show()`, and the return (the else branch in onBackPressed) is kept so the immediate action is skipped and onResume does the work. Everything else about pendingAction stays as it is.

The remaining `d.d.b.a.d.n` imports for the fitness history code are unrelated to ads, and I'm leaving them alone. Other activities using `g`, such as the workout and nutrition screens, are being moved over in parallel. Any listener classes passed to `setAdListener` probably need to extend the SDK's `AdListener`, and that is worth confirming.

A test should check each of the three entry points in two cases. With ads disabled, finish() or returnToMain() runs immediately and no show happens. With a loaded interstitial, the correct pendingAction value (2 for Workout Again, 1 for Home and Back) is recorded and `show()` is invoked instead of the direct action. It should also check that the unit id is only set when both ad settings allow it.